The recipe activity and several related screens are full of bare numbers whose meaning is not obvious: an SDK version check against 8, menu item ids 1, 3 and 4, a preferences mode of 0, a progress value of 10000, and a screen-size comparison against 4. Anyone reading or changing this code has to remember what each number stands for. One spot even carries a comment only to explain its number. I want these replaced with their named meanings throughout, with the app behaving exactly as it does today, so the code reads clearly and is harder to break.

Right now `onCreate` gates `initPushNotification()` on `Build.VERSION.SDK_INT >= 8`. `onCreateOptionsMenu` adds the home, about and more-apps items with literal ids 1, 3 and 4. Every `getSharedPreferences("my_pref", 0)` call in `writeFeedback`, the feedback dialog's click handler and `onActivityResult` passes a raw 0 as the mode. The same habits appear in `SplashActivity`, `IntroFragment` and the more-apps activity and fragment. The code works, but nothing tells the reader what each number means.

The platform already names these values. 8 is `Build.VERSION_CODES.FROYO` and 0 is `MODE_PRIVATE`. In the fragment, which does not itself extend `Context`, the name needs the `Context.` qualifier. 10000 is `Window.PROGRESS_END`, and 4 in `isTablet` is `Configuration.SCREENLAYOUT_SIZE_XLARGE`. Using these names keeps the values identical, so nothing changes at runtime. The menu ids have no platform name, so I give them named constants in the activity: `MNU_RECIPE`, `MNU_ABOUT` and `MNU_MORE_APPS`. I could have switched to generated resource ids instead, but that would change the actual values. Any code that matches on 1, 3 or 4 would then have to change in step, so constants that keep the current numbers are the smaller move.

The main risk is the menu. `onOptionsItemSelected`, and probably anything else in the activity that looks up items in `menu_recipe` by id, most likely still compares against the bare numbers. I need to check those spots and point them at the same constants, keeping the values at 1, 3 and 4 (2 is currently unused) so selection keeps working. In `MoreAppsFragment`, using `Window.PROGRESS_END` means adding the `android.view.Window` import. The comment there that explained 10000 can shrink to its intent. The matching comment in `isTablet` can go, because the constant explains itself. The preference file names "my_pref" and "counter" and their keys stay exactly as they are, so stored launch counts and the feedback flag are still read as before.

A test should pin down that behaviour is unchanged. Tapping each action-bar item should still go to the same destination. The launch counter that `SplashActivity` writes should still drive the rating prompt in `writeFeedback`, and once feedback is given the prompt should stop. On a large or xlarge layout, `isTablet` should still return true. The progress indicator on the more-apps pages should still show as complete while the spinner runs.